The background thread that loads an audio file into the MP3 cutter still relies on unclear single-letter helpers. It splits the file name with a regex method named `b`, posts its error message through an odd `a1.a_2` runnable type, and reads activity fields that are being renamed. Because of this the loader no longer fits the cutter activity it serves, and it is hard to read or maintain. The loader should use the activity's current fields and methods. It should show the unsupported-extension message in the normal error dialog, and its behaviour after loading should stay the same.

Right now, when decoding fails, the loader splits the lowercased file name on dots with `Regex(...).b(...)`. If there are fewer than two parts it picks `no_extension_error`; otherwise it picks `bad_extension_error` followed by the last part. It then posts `new a1.a_2(2, activity, message)` to the activity's handler. On success it builds an `AudioPlayer` from `soundFile` and `activity.exoPlayer`. After loading it checks `isLoadingActive` and then `shouldFinish`. The cutter activity is being rewritten and now exposes `audioPlayer`, `loadingKeepGoing` and `shouldFinishActivity` instead. `AudioPlayer` also now takes a real `ExoPlayer`, so this thread no longer lines up with it.

I'll switch to the standard `split(lowerCase, 0)`. A limit of zero sets no limit and keeps trailing empty strings, so a name ending in a dot gets the bad-extension message with an empty extension, while the `split.length < 2` check still catches names with no dot. For the message I post a plain lambda that calls `activity.showErrorDialog(new Exception(), message)`. That is easier to follow than keeping the unclear runnable type with its magic 2. I'm assuming `showErrorDialog` shows the given text. That still needs a look in the activity, along with whether `getExoPlayer()` can return null before playback starts. The player is stored into `audioPlayer`, and the post-load branch reads `loadingKeepGoing`, then `shouldFinishActivity`. It still dismisses the progress dialog and posts `ActivityRunnable` type 1. The comment about a null `sourceFile` is reworded to match the new field name.

Tests should cover three cases. A file with no dot should give the no-extension message, and "song.xyz" should give the bad-extension message ending in "xyz". A successful load should leave `audioPlayer` set, and a null `sourceFile` should leave it unset. Finally, with `loadingKeepGoing` false and `shouldFinishActivity` true, the host activity should finish.